The simple proxy's tests only prove that a single request gets answered. I want them to show three more things. Repeated requests keep working. The browser's request reaches the port named in its Host line byte for byte. The proxy keeps serving after a browser disconnects before or during an answer.

Right now `forwardsRequestsOneAfterAnother` fetches only once through port 5555, so its name promises more than it checks. I add a second identical fetch so a proxy that handles only one connection fails.

I also want the same byte-exact check the USB proxy tests use. It compares `ProxyTestSupport.forwarded(5555)` against `request8082` with `assertArrayEquals`, so the static import is needed. That compares raw bytes, not strings, which probably catches any rewriting of the request line or headers on the way to the host's port.

For early disconnects I reuse the support helpers instead of hand-rolling sockets. First a bare connect that closes without sending anything. Then `closeEarly`, which asks and leaves after the first bytes. After both, a normal fetch must still return `page(80)` exactly.

The test web server now answers with a non-ASCII byte and sends the answer in two writes with a pause between them. So the proxy probably has to copy raw bytes until the stream ends, not read lines or characters. Whether the proxy's copying survives a client that drops mid-answer still needs a look in the proxy code itself.